After shelf order changes are saved, the result handling on the update-shelves-order screen fires repeatedly. While the saved state stays confirmed, the "changes saved" toast keeps reappearing and the listener's onShelvesOrderUpdated callback is called again on every redraw. The same thing happens with the failure toast. Each result should be reported only once per new outcome.

In BodyContent, the `when` that checks `updateOrdersState.confirmed` and `errorState` sits directly in the composable body. It runs during composition, so any recomposition re-evaluates it. While confirmed is still true, that means another toast and another call to `fragment.listener?.onShelvesOrderUpdated()`. The existing comment already notes this. The same applies to the error branch whenever `errorState` is not `BaseUIState.ErrorState.Disabled`. These are side effects and belong outside plain composition.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `confirmed` and `errorState`. The effect then runs when the screen enters composition and again only when either key changes, not on unrelated recompositions. Clearing the state in the ViewModel after it has been consumed would also work, but that touches other code. The keyed effect is a local fix. One edge case: if the same error value comes back twice in a row, the key doesn't change, so that repeat is probably not reported. A test should recompose with confirmed held true and check that both the toast and the listener call happen exactly once.